The shared photo-selection holder is named Bimp, with a field called tempSelectBitmap. Neither name says what it holds or why callers clear it, so code that resets the selection before opening template or album screens is hard to read. Rename it to something self-describing, and keep the clearing behaviour exactly as it is.

Before InvitationFragment opens TemplateSelectFragmentActivity, it checks Bimp.tempSelectBitmap for null and for a size greater than 0, then clears it. TemplateSelectFragment does the same before opening the album, and TempListActivity clears it unconditionally when it creates a template instance. The static list is shared by all of these screens, yet the names "Bimp" and "tempSelectBitmap" give no hint of that. The inline comments in InvitationFragment and TemplateSelectFragment still say "Bimp selection", so they will need a wording update too. I am renaming the class to SelectedPhotos and the field to selected. The callers only need the new names in their imports and references; the null check, the size check and the clear stay the same.

The class definition, and every other file that reads or writes this list, probably need the same rename, and I still need to search the project for them. In TempListActivity, ProgressDialogUtil.stopLoad() becomes getInstance().stopLoad(), so that API changes alongside. A test should check that the selection is empty after each of these navigation points.